The panel callback classes are hard to read and maintain. They implement a handler interface, take an event binder, and ask it whether an event applies and for a state object, but all of these have single-letter names such as `e.a`, `a(...)` and `f(...)`. Nobody can tell what a callback does without tracing those letters. We want the handler interface, its method, the binder type and the binder's two query methods to have descriptive names. The change should be made consistently across every callback in the panels, and no panel behaviour should change.

`PanelTransformCallback` implements `ly.img.android.pesdk.backend.model.e.a` and overrides `a(state.manager.a, Object, boolean)`. Inside, it switches on `kind`. Kind 0 casts to `AdjustmentToolPanel`. It calls `binder.a(...)` for "HistoryState.UNDO", "HistoryState.REDO" and "HistoryState.HISTORY_CREATED", and posts an `AdjustmentHistoryRunnable` to the main thread if any of them matches. It then checks "ColorAdjustmentSettings.STATE_REVERTED" and posts an `AdjustmentSeekBarRunnable` if that matches. Kinds 2, 3 and 6 pass `binder.f(HistoryState.class)` or `binder.f(TransformSettings.class)` into panel methods. The logic is sound. The problem is only that `a` and `f` say nothing: one reports whether a named event is among those being delivered, and the other returns the state object for a class.

I'm renaming these members throughout:
- the interface becomes `CallRegistry.CallHandler`;
- its method becomes `handle`;
- the binder type becomes `StateEventBinder`;
- the binder's `a(String)` becomes `validate`;
- the binder's `f(Class)` becomes `getStateObservable`.

Every branch keeps its exact conditions, event strings, runnables and early returns. The `||` short-circuit order and the point where kind 0 returns after the seek-bar post stay as they are.

I considered keeping the old names as deprecated forwarders next to the new ones, so callers could move over gradually. I'm rejecting that. Two names for each member would defeat the point, and a forwarding default on the interface would let a handler that only overrides the old method compile and then silently never be called. A clean rename lets the compiler find every implementer. `@Override` on `handle` will flag any class whose signature was missed.

The rename only works if it is complete. That means:
- every class implementing the interface, including `FramePanelCallback`, `PanelHistoryCallback` and `MenuOrPlayStateCall`;
- the `CallRegistry` and binder declarations themselves;
- every other call site of the binder methods, including the runnables that receive the binder, which probably call it too and still need a look.

Comments that mention the old `a(name)` should be updated so they don't point at a name that no longer exists. So should `@Override` trailing comments that spell out the old path.

For tests, I want to pin down that behaviour is unchanged after the rename. For kind 0, a binder that validates only "HistoryState.REDO" should post the history runnable and not the seek-bar runnable. A binder that validates "ColorAdjustmentSettings.STATE_REVERTED" should post the seek-bar runnable. One that validates neither should post nothing. For kinds 2, 3 and 6, the panel should receive whatever the binder returns for `HistoryState` or `TransformSettings` respectively.